When the log server cannot be reached, invokeWebService in LogRequestUtil turns the failure into a plain RuntimeException that carries only the message. Callers therefore cannot tell "server unreachable" apart from other failures. The connection failure should reach callers as its own exception type so they can react to it, for example with a clear message or a retry.

Right now invokeWebService wraps the call to ERPRemoteLoginUtil.request in a catch of Throwable. Whatever is thrown there becomes new RuntimeException(t.getMessage()). That drops the original type and the cause, so a refused connection looks the same as a bad response or a JSON cast error. I want HttpHostConnectException from Apache HttpClient to pass through unchanged. I'll add a catch for it before the Throwable catch and rethrow it there. Because it is a checked IOException, the method signature has to declare throws HttpHostConnectException.

Every other failure keeps its current wrapping, so existing behaviour for those is unchanged. The new checked exception means every caller of invokeWebService now has to handle or declare it. Those call sites need a look, and their user-facing handling probably needs updating. A test should point the URL at a closed local port and assert that HttpHostConnectException itself comes out. It should also confirm that other errors still arrive as RuntimeException.